The recycler row classes don't agree on how they implement ViewModelHolder and LayoutIdProvider. Some pass a type argument and some don't, and some use getter functions while others use properties. I want one consistent form everywhere so every row type, including the insurance card rows, builds against the same contract.

In this file, ButtonItemLayout and TextWithIconItemLayout already expose `override val viewModel`. They still write the holder as ViewModelHolder<TextButtonViewModel> and ViewModelHolder<EditableImageTextItemViewModel>. Other rows in the project use getViewModel()/getLayoutId() overrides, and ProfileCard already names ViewModelHolder with no type argument at all. The interface is probably being settled as non-generic, with a `viewModel` property. Once that happens, the type arguments here stop compiling, so I drop them and keep the property overrides as they are.

I prefer the non-generic form over putting the type parameter back everywhere. Kotlin lets an overriding `val` narrow its type, so each row still exposes its concrete view model. The same move converts the getter-style rows to properties. DoubleActionsCard becomes an `override lateinit var` with a private setter. The companion helpers named inflaterFor in other rows are renamed to inflate, to match the rest.

A test should check that each row's viewModel returns the instance it was built with. It should also check that every layoutId maps to a binding through its inflate helper.